The shutdown-over-UDP request in ShutWindows can fail without the UI ever hearing about it. This happens when the host can't be resolved, when port 9898 is already bound, or on other I/O errors. The caller then waits forever. Every failure should reach the handler as a failure message, so the user gets feedback.

Right now run() resolves the target through getIP(ip) and then binds a DatagramSocket to IPPUT. The existing comment already says that a second bind while another instance runs throws SocketException. That exception, like any IOException, is only printed with printStackTrace, and no message is posted. On top of that, getIP can probably return null. A null InetAddress would go straight into the DatagramPacket and fail later in a less clear way, or escape as an unchecked exception that the catches don't cover.

I'll check for a null address right away and throw UnknownHostException(ip). It is an IOException, so it lands in the existing catch, and I don't need a separate failure path for it. Both catch blocks will call handler.sendEmptyMessage(0). I'm assuming what 0 already means failure to the receiving handler, and that needs a check. The finally block still closes the socket. The bind comment needs updating to say that failure is now posted. A test should cover an unresolvable host and a port that is already bound, and expect exactly one what-0 message in each case.